The generated binding classes in the base module's databinding package still depend on in-house helpers: a ViewLookup for finding child views and a BindingSource interface that each binding implements. The rest of the project is moving to the standard AndroidX view binding library. These classes should implement the library's interface and use its child-view lookup, with no change in behaviour. That way bindings across modules share one contract, and callers that expect AndroidX bindings can accept them directly.

Right now DialogDorvitecBottomTipBinding implements BindingSource and, in bind, calls ViewLookup.findChildViewById for btOne, headLine, tvContent and tvTitle in that order. The id variable always holds the id being tried, so the failure message names the first view that is missing. It keeps only the root, a BaseLinearLayout, even though all four children must be present. Those helpers live in packages named C1 and O0. The names are unclear, and they duplicate what androidx.viewbinding already provides. The AndroidX ViewBinding interface and ViewBindings.findChildViewById play the same roles, so I can swap them in directly.

I am keeping the lookup chain, its order and the rule of keeping only the root exactly as they are. Moving to the AndroidX types should not change what bind accepts or rejects, so a layout missing headLine must still fail even though the binding never stores it. I am changing only the imports, the implements clause and the four lookup calls. Regenerating or reshaping the class is a separate question. The sibling bindings need the same edit: the dark bottom tip, the bottom sheet, and the holder bindings in the app module, which import from differently named helper packages but use the same pattern. I still need to check that the viewbinding dependency is declared for both modules and whether anything still references the old helpers.

A test should inflate the layout and bind it. It should then remove each required child in turn and check that the thrown error names that child's id, first btOne, then headLine, and so on.